The incoming-activity loader reads the title, artist name and headshot URL from each activity's JSON twice, into two sets of local variables, and only the second set goes to the grid entry. This duplication is confusing and makes it easy for the two sets to drift apart. The loader should read each value once, with grid behaviour unchanged, matching the cleanup being made in the outgoing-activity loader.

For each activity item, the parsing loop in GetIncomingActivityContent builds targetimagetitleGRID, targetimageartistnameGRID and sourcememberheadshoturlGRID. It gets them from optString on "targetimagetitle", "targetimageartistname" and "sourcememberheadshoturl", then passes them into the aGridImage constructor. The loop also has variables named targetimagetitle, targetimageartistname and sourcememberheadshoturl in scope. These probably come from the same keys earlier in the block, and I should confirm that before relying on it. If they do, the GRID copies are redundant. The outgoing loader had the same pattern, and its comment says the values are equal. Passing the existing variables to aGridImage and dropping the extra reads leaves one source for each value.

The only edge case is whether the earlier variables are read with different keys or defaults, or changed before the grid entry is built. If either is true, the grid entry would change. Otherwise optString returns the same string both times, including "" for a missing key. The dedup check on localsingleID and the string counts stay as they are. At the end of doInBackground I can return resp.toString() directly instead of through the temporary s. A test should feed an item with and without these keys and check that the aGridImage fields match the activity item's title, artist and headshot, including empty strings.